The story screens decide whether a media URI is a video by calling helpers that live under the androidx.appcompat.widget package and have unclear, meaningless names. Video detection should be a clearly named app utility, so that both story screens share readable, maintainable code.

In StoryImageAdapter, each item's uri is checked with androidx.appcompat.widget.n_2.c(uri, context). The result drives whether the includeView player controls are VISIBLE or GONE. StoryViewHolder does the same check through an extension c imported from androidx.appcompat.widget, and uses it to choose between an image row and a video container in llExpanded. These names say nothing about what the call does. They also sit in a library package the app does not own, so readers cannot tell they are app logic. I'm adding a top-level isVideo(uri, context) in app.ui.util, next to loadUriImage and ImageScaleType, and calling it directly from both places.

I'm choosing a plain function over keeping an extension on Uri. That way both call sites read the same way, and the import makes it clear that this is app code. Whether the old helpers can be deleted needs a look at any other callers. The detection logic itself should move over unchanged, so nothing the user sees should differ. A test should pin down that a known video URI gives true and an image URI gives false. It should also confirm that includeView visibility follows that result.